Boolean checks against TRUE in the sticker click handlers and similar callers go through a project helper, KotlinUtils.equalsNullSafe. They should use the standard Kotlin null-safe equality instead, so every call site compares the same way and the project stops depending on its own helper.

Today MonopolyStickerClickListener checks whether sticker.isAccepted() is not equal to Boolean.TRUE by calling KotlinUtils.equalsNullSafe. When the check passes, it resets viewModel.currentStep to viewModel.initialStep and shows the sticker again. A null or false flag has to count as not accepted. Many other classes run the same helper on nullable Booleans, such as ResultChangeObserver, ViewClickDispatcher and ValidationObserver. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, since that is already the runtime's null-safe equals, and keeping a duplicate helper only spreads the comparison across two APIs.

The swap only holds if both helpers treat null the same way: null with TRUE gives false, so the negation in this class still sends null and FALSE down the reset path. I still need to check that equalsNullSafe really has that meaning. For this class I add the Intrinsics import and replace the call. The other callers get the same edit, and then I look for any callers left on the helper before deciding whether to remove it. A test should pin down that isAccepted values of null, FALSE and TRUE each take the expected branch.